AnalyticsProvider performs its null checks through opaque short-named helpers (m_2.c, m_2.b). Nobody can tell what they do without hunting them down. It should use the readable standard Kotlin runtime checks instead, matching the rest of the codebase being cleaned up, with no change in behaviour.

Right now provide() calls m_2.c on the incoming context. From its position and message it looks like a parameter null check. It then calls m_2.b on the result of getApplicationContext(), which looks like a check on an expression value. The names say nothing, so a reader has to guess. The same helpers appear in other classes being converted alongside this one, for example LadderActivity, ApiRequestFactory and UseSecondChance. There the pairing maps onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I apply that same mapping here so the codebase stays consistent.

I keep the message strings "context" and "context.applicationContext" exactly as they are, because they end up in any null-pointer message. The rest of provide() stays untouched: the application context is still what reaches the factory, and nothing is cached.

The import changes, from m.f0.d.m_2 to kotlin.jvm.internal.Intrinsics. I should still check that the Kotlin stdlib in use exposes those Intrinsics methods. A test can pin down two things: passing null throws with the "context" parameter name, and a valid context yields a fresh TriviathonAnalytics on each call.